On the sign-in info screen, a trainee who opens the menu action gets nothing when the sign-in carries a points reward. Only lecturers on project sign-ins are taken anywhere. Trainees should be shown the points rule for that sign-in so they know what they can earn.

Today the menu-item handler in CMSignInfoFragment only acts in one case. When the item has a non-empty project ID and the "islecturer" argument is true, it pushes CMLecturerSignMemberListFragment with the project, sign ID and the signed and unsigned counts. In every other case it just returns true. So a non-lecturer, or a sign-in without a project, sees no response, even when GetShowExcitation() reports that an incentive applies.

I'll add an else-if branch after the lecturer check. When GetShowExcitation() is greater than zero, it calls showIntegralRule with "sign" and the item's ID. I'm assuming that helper is reachable from here, probably on BaseFragment; I still need to confirm that and that "sign" is the type key it expects. Because this is an else branch, lecturers on project sign-ins keep their member list. A lecturer whose item has no project ID but does have excitation would now see the rule too. A test should pin that branching, plus the zero-excitation case, which should still do nothing.